In the screen tests for the contábil module, the helper names `abre` and `escolhe` do not say what they do: one opens a screen through its menu entry, the other picks an item from a named list on a form. We want names that say this, so the tests read clearly and call sites stay unambiguous as more helpers are added.

Today each screen test opens its window with `abre("<menu title>", Frm....class)` and fills coded fields with `escolhe(cadastro, "LIST_...", index)`. Both helpers probably live in the shared `ContabilTelas` base, or above it, and are used in many test classes. The plan is to rename them in the helper layer to `abreMenu` and `escolheNaLista`. The new names say how the screen is reached and where the value is picked from. The arguments stay the same, so each call site is a plain rename. In this class that means the menu open for "Inscrição de restos a pagar" and the pick from "LIST_EMPENHO_UNIDADE_ORCAMENTARIA".

I could keep the old names as aliases. But then there would be two names for one action, so I would rather update every caller in one pass. Other test classes (conta contábil, receita arrecadada, dívidas, movimento de bens, inscrição de restos anteriores) need the same edit. Any file still using the old names will fail to compile, which makes missed callers easy to find. No assertions change. The existing tests should pass as they are, and that confirms behaviour is untouched.